Catch blocks across the Android client name their exception variables inconsistently: e1 in several places, el in at least one, which reads almost like e1. That makes the code harder to read and search. Every caught exception should use the same conventional name, with behaviour left exactly as it is.

In HttpClient, both background request runnables catch Exception as e1, then pass it to handler.obtainMessage(0, e1) and send the message. Nothing else in those blocks uses the name, so renaming it to e is purely cosmetic. The message what-code stays 0, the exception object is still the payload, and the success path still sends retStr under code 1. The same mismatch appears in RegFragmentActivity, where the variable is el and its getMessage() goes out under code 1, and in the date-formatting helpers of PayRecordListFragment, which print the stack trace.

A rename is enough here. Restructuring the handlers or narrowing the caught types would change behaviour, and that is not the goal. The one thing to check is that no outer variable named e already exists in these scopes, since Java rejects a catch parameter that shadows a local. Other files probably need the same sweep. No new test is needed. Existing behaviour, namely that a failure posts message code 0 carrying the exception, should stay identical.